Read-only state in this codebase is held through a project-local holder type, ValueHolder2, not through Compose's standard State interface. That keeps these classes from working directly with ordinary Compose state. Read-only state fields and locals should use androidx.compose.runtime.State so they fit standard Compose APIs.

DismissPopupAction keeps a visibleState field. In invoke it copies that field into a local typed ValueHolder2, next to the MutableState dismissRequested, and then switches on the kind byte. Many other classes use the same local holder type: OffsetDrawLambda, ListPanelContent, ModeDispatcher and WidgetConfigLambda. In a few places a MutableState is even assigned straight to a ValueHolder2 variable, which suggests the two are meant to be the same concept. I am replacing it everywhere with Compose's State. I am not adding an adapter, because wrapping would add indirection and leave two kinds of holder in use.

In this file I change the local's type to State and add the import. The field declaration of visibleState, and whatever constructs this lambda, also need to produce a State. I still need to check that. Call sites only read getValue(), so behaviour should not change. In other files the EmptyState.EMPTY sentinel becomes Composer.Companion.getEmpty(). A test should check that dismissing still reads visibility correctly for each kind byte.